The item-binding code in CmsUtils is hard to read because several local TextView variables have names that do not match what they show. The comment row's author and text are called brodDate and brodMsg. The video row's CC and HD badges are called ccon and hdon. The extra-info field on type-1 rows is called shortDescr1, and the sitem title is title1. Rename these locals so each name says what the view shows. Behaviour must not change in any way: same views, same text, same visibility rules. Future edits to these branches should not require guessing what each variable holds.

The binding routine in CmsUtils branches on the item's class and type and fills in views found by id. The logic is simple, but several local names mislead the reader. In the CommentItem branch, n_itm_titlec receives item.description and n_itm_ShortDescrc receives item.shortDescription. Yet the variables are brodDate and brodMsg, which suggests a broadcast date and message, and nothing here is a date. I am renaming them to commentAuthor and commentText to describe the role each view plays in a comment row. The first name is my inference from the layout's intent, since the field it receives is still item.description.

In the video branch, ccon and hdon hold the n_itm_vdo_cc and n_itm_vdo_hd views. These are hidden with View.GONE when hasCc or hasHd is false. ccLabel and hdLabel say what they are. In the itemType == 1 branch, shortDescr1 sits next to shortDescr, but it actually holds n_itm_extrainfo. It receives item.extraInfo, or "FREE"/"PREMIUM" when extraInfo is empty, depending on item.active. extraInfo is the obvious name. In the SitemItem branch, title1 has no sibling title in its scope, so plain title is enough. The video and type-1 branches already use title in their own blocks, so each branch now reads the same way.

I am only renaming locals, not restructuring. The code invites other cleanups: the repeated findViewById casts, the `== false` comparisons, and the `!item.author.equals("")` check that would throw on a null author. I am leaving all of these alone. Mixing behaviour changes into a rename makes review harder, and a rename should be checkable by inspection alone. The null checks on ccLabel, hdLabel and price stay exactly where they are, and the "FREE"/"PREMIUM" fallback keeps the same condition on "".equals(item.extraInfo).

The main edge case for a rename is shadowing or a collision inside a branch. Each new name is declared in its own else-if block. title in the SitemItem block doesn't clash with the title declarations in the video and type-1 blocks, because those are separate scopes. extraInfo as a local doesn't clash with item.extraInfo, since that field is always reached through item. I also need to catch every use of each old name within its block. In the type-1 branch that means the initial setText and both fallback setText calls.

The same problem exists elsewhere. ContentManager's popup code stores n_itm_vdo_price in a variable called price, but uses it as a clickable button. It tags the button with the item, sets the redeem, play or install label, and attaches a DownloadClickListener. I am renaming that to actionButton in the same pass. Other binding code in the project may have similar names and probably deserves a look, but only where the meaning is clearly wrong.

There is no behaviour to test anew. Existing rendering of comment, video, sitem and type-1 rows should produce the same text and visibility as before. If there are UI or binding tests, they should still pass unchanged: CC and HD badges gone when their flags are false, extra info falling back to FREE for inactive items and PREMIUM for active ones when empty, and comment text landing in n_itm_ShortDescrc. A clean compile already proves that no stale references to the old names remain.